On the installment-plan application, tapping the installment plan field does not lead to a working flow. A user should be able to pick a plan from the list, set its dates and sums under "Installment setting", and have the form send those payments with the order.

Today both places in MakeApplicationFragment that wire tvInstallmentPlan call onInstallmentPlanClick with only the fragment and the clicked view. That is the same generic handler the neighbouring field uses. It has no access to the binding or to the current parameters, so it cannot reflect the chosen plan or carry the dates and sums back into the form. The comment next to the render-time listener already says the listener is rebuilt on each render so it holds the current parameters. Without those parameters that rebuild does nothing useful. I will route both wirings through renderInstallmentPlanClick(binding, parameters, fragment, view). The render path and the later setup block will then behave the same, and the other field that still uses onInstallmentPlanClick stays as it is.

This is probably not enough by itself. The selector dialog's inline lambda only calls onItemSelected and dismisses, so selections of item type 16 never pass their payment options on. I will have the adapter use MfcSingleRadioButtonSelectionHandler and make that class internal so the dialog can reach it. The E9 test should cover the whole path. It picks the contract and the custom plan, sets the second date inside the contract's payment range, enters both sums and confirms. It then asserts that the sent paymentSum entries hold exactly those dates and amounts in order.